The interstitial wrapper has two misspelled field names: the parameter of the ad currently being shown and the runnable that checks whether a load succeeded are both spelled "Interstiti…" rather than "Interstitial…". The class comment repeats the typo. This makes the code harder to read and search, and the tests that set these package-visible fields directly carry the same typo. Please spell both fields out as "Interstitial" everywhere they are used, including in the tests, without any change in behaviour. The splash ad activity has a similar typo in its "finished" flag, which should also be fixed.

TopOnIntersitial keeps its state in package-visible fields. mInterstitiADParam holds the ADParam passed to the open call and receives the click, show, close and video-error callbacks. mInterstitiRunnable is the readiness poll. onInterstitialAdLoaded schedules it 1000 ms later. If the ad is not ready yet, it reschedules itself 3000 ms later, and it reports a load failure once mCount reaches 3. The names are plainly typos for "Interstitial". They also appear in the class Javadoc, in the watchdog mOpenRunnable, in open, and in removeRunnable.

This is a pure rename, so the only risk is missing a reference. The awkward one is inside the runnable itself. The anonymous Runnable assigned to the field calls removeCallbacks and postDelayed on its own field name before re-posting, so those self-references must change together with the declaration. If one is missed, the code either fails to compile or, worse, cancels and posts different objects. The invariant is that at most one check is ever pending, and the comment there relies on removeCallbacks and postDelayed naming the same runnable. removeRunnable also cancels it by name and has to follow, while still cancelling only the load check and leaving the open watchdog alone. In mOpenRunnable the shown parameter is used four times: the null check, openFail, closeIntersitial with its code, and the code passed to loadIntersitial for the queued mNextADParam. All four must refer to the renamed field.

I am deliberately leaving the class name TopOnIntersitial and the manager methods loadIntersitial and closeIntersitial as they are, even though they share the same kind of misspelling. They are probably referenced from other parts of the project, and any callers beyond those still need a look. Renaming them is a larger API change than fixing two field names. Only these two fields get the "Interstitial" spelling. Other spellings, including the "Intersitial" form in the class and method names and in log strings such as "Runnable loadIntersitial failed", stay as they are so that log output does not change.

Because the fields have no access modifier, the test class reaches into them directly. The retry test sets mLoadADParam and mCode and calls the readiness runnable's run. The watchdog test assigns the shown parameter and a queued mNextADParam before running mOpenRunnable. Both tests have to use the new names or they stop compiling. The same cleanup fits TopOnSplashAdActivity, where the private isFinishked flag guarding doFinish should become isFinished. That flag is private, so only its declaration and its two uses in doFinish change.

There are no runtime edge cases beyond keeping each reference consistent. Field names are not part of the logged output or the ADParam state, and the delays, retry limit and callback order stay the same. The one thing to check is that nothing outside the package reaches these fields by reflection or string name. That is unlikely for package-private fields, but worth a quick search.

The existing tests already pin the behaviour that matters, and they should keep passing with only the renamed references. The retry test expects LOAD_FAIL and mCount of 3 after the polling window. The watchdog test expects a failed open to be reported once, the queued parameter to be loaded, and no further status change when isShowing is already true. If those pass, the rename has preserved the single-pending-check behaviour and the watchdog wiring.